In the recently studied list, thumbnails sometimes go missing or show the wrong image once rows are scrolled and reused. A row that hid one image view for an earlier item never shows it again. Each row should always show the correct thumbnail for its own item.

The bind method in RecentStudiedAdapter picks between two image views. In the offline branch it decodes a local file into ivThumbOffline and hides ivThumb. In the online branch it sets the URL on ivThumb and hides ivThumbOffline. Neither branch makes its own view visible again, though. Holders are recycled, so a row that hid ivThumb for an offline item keeps it hidden when it is later bound to an online item. There is also an outer condition with no else branch. When it is false, the holder keeps the image and visibility from whatever it showed last.

The fix is to set both views' visibility explicitly on every path. Each branch makes its own view VISIBLE and hides the other. In the new outer else, I clear ivThumb with setImageUrl(null, imageLoader), show it, and hide ivThumbOffline. I prefer setting state on every path over resetting everything at the top of the method, because it keeps each branch self-contained. Clearing the URL should probably also cancel a pending load that could land on the wrong row, but that depends on the image loader's behaviour and still needs a check. A test should bind one holder to an offline item, then an online item, then an item that fails the outer condition. It should check that exactly one thumbnail view is visible each time and that no old image remains.